Atom entries whose updated timestamp ends in "Z" or uses a colon offset such as "+01:00", as RFC 3339 allows, fail to parse in AtomEntryMapper. The failure is only logged, so the entry ends up with no updated date. These standard forms should parse to the correct time.

Today AtomEntryMapper builds a fresh SimpleDateFormat with the pattern "yyyy'-'MM'-'dd'T'HH':'mm':'ssZZZ" and parses the updated string with it. The Z pattern letter expects an RFC 822 offset like +0100. Atom feeds use RFC 3339, where UTC is usually written as a literal "Z" and offsets carry a colon. Both forms throw ParseException. That exception is caught and logged, so updatedDate stays null without any other sign of trouble.

I could switch to the X pattern letter or move to java.time. But the smallest change is to rewrite the input before parsing: a trailing "Z" becomes "+0000", and a trailing "±hh:mm" loses its colon. Both regexes are anchored with $, so colons inside the time part are not touched, and input already in +0100 form passes through unchanged. I am not handling fractional seconds here; strings that carry them probably still fail, which should be checked separately. Tests should pin down that "…Z", "…+01:00", "…-05:30" and "…+0100" each give the correct epoch milliseconds.